The task classes that call the server (editing sex, nickname, mobile and avatar, deleting a book, buying, commenting and so on) extend a base task type named `d` and override methods named `a`. The names are unclear. Readers cannot tell which override runs in the background and which delivers the result. The base type and its hooks should have descriptive names so the tasks read plainly and are easier to maintain.

EditSexTask extends the async base class `com.minggo.pluto.f.d` with Void, Void, Result. It overrides two methods, both named `a`. One takes Void varargs and builds the request map with encryptId and sex. The other takes the Result, calls `super.a(result)`, and sends a WHAT_EDIT_SEX message to the handler. Because both hooks share one name, readers must tell them apart by signature, and that is error-prone. The base class is getting clearer names: `BaseAsyncTask`, with `doInBackground` and `onPostExecute`. So every subclass has to move at the same time, or the `@Override` annotations will no longer compile.

I am keeping this a pure rename. Request building, the message code and how the handler gets the result stay the same, including a null result going out without data. Adding a second alias layer in the base class would leave two names in use, so I avoid it. The other tasks get the same edit: EditNickNameTask, EditMobileTask, EditFaceImageTask, DeleteBookTask, BuyCommodityTask, DownloadMarkTask, AddCommentTask and GiveMoneyTask. The check that matters is that the project compiles and that a success or a null result still reaches the handler under WHAT_EDIT_SEX.